The default-flag constant on DeleteConfirmDialog is now named in constant style, so the old lowercase name no longer exists. DeleteTaskClickListener still reads the old name and has to use the renamed constant so that it compiles and keeps the same behavior.

DeleteTaskClickListener switches on kind. In case 0 and in the default branch it reads DeleteConfirmDialog.defaultFlag into a local variable, then checks that owner is not null. Case 0 goes on to the dialog's listener, and the default branch just dismisses the dialog. The static field on the dialog has been renamed to DEFAULT_FLAG, so these two reads are the only thing here that breaks. The fix is to point both reads at DEFAULT_FLAG and change nothing else. The locals defaultFlag and defaultFlag2 do not seem to be used further in these branches. I could delete them, but that is a separate cleanup, so I keep the change to the rename.

Other callers of the old name elsewhere in the project still need a check. If the build compiles, that shows nothing still refers to defaultFlag. A test only needs to confirm that case 0 still calls the saver when one is present and that the default branch still dismisses the dialog.